The music list fragment talks to the list adapter library through unclear names (an import from a `a0` package, and calls like `Y`, `R2`, `r1`, and a callback named `a`). These do not match the library's documented API and are hard to read or maintain. The fragment should use the library's named API: `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData`. Its behaviour must stay exactly the same.

Today the fragment does two things. When it gets a non-empty music list, it stops the shared `AudioPlayer` and hands the list to the adapter through `R2`. It also registers an item click handler through `Y`, using an object of type `g` whose method `a` looks up the tapped row with `adapter.r1().get(position)`. That handler skips the tap if the row equals `musicAdapter.getSelectedPosition()`. Otherwise it calls `downloadAndPlay` and moves the selection right away, before any download finishes. I want every call to use the readable library names instead: `setList`, `setOnItemClickListener`, `OnItemClickListener` with `onItemClick`, and `getData`. The import then comes from the library's `listener` package.

I could rewrite the adapter as a plain `RecyclerView.Adapter`, as the sticker and makeup option adapters do. But the music adapter extends `BaseQuickAdapter` and starts with no row selected (-1), so the smallest safe step is to keep it on that base and only rename the calls. The effect fragment needs the same work. That includes its annotations, which become `androidx.annotation.NonNull`, and its refresh call, which becomes `notifyDataSetChanged`. Other users of the library probably need a look too.

A test should pin down four things:
- Tapping a row that is not selected starts one download-and-play and selects that row.
- Tapping the selected row again does nothing.
- A non-empty list stops the player and replaces the adapter's data.
- An empty list leaves both the player and the adapter alone.